The companion of y_2 exposes its property-reference array and the DesignInfoProvider key through opaque types (nn.j_2, z1.u_2), so callers can't tell what they hold. Both fields should be declared with the real Kotlin reflection and Compose semantics key types, and behave exactly as before.

Right now the companion of y_2 builds a one-element array holding a kotlin.jvm.internal.o_2 reference for the designInfoProvider getter and stores it in field a, which is typed as an array of nn.j_2. It also builds field b as a z1.u_2 named "DesignInfoProvider". According to the doc comment, these are a property reference and a semantics key, but the unclear type names hide that. Consumers have to cast or guess. I'm retyping a as Array<KProperty<*>?> and b as SemanticsPropertyKey<Any?>, and I'm keeping the construction the same: the same reference arguments and the same key name. The alternative would be adding typed accessors beside the old fields, but that leaves two views of one value.

The fields are @JvmField, so their JVM signatures change. Any Java or Kotlin code that reads y_2.a or y_2.b with the old types probably still needs a look. Another file is already moving from h1_2 to MutableState in the same way. I need to confirm that o_2 is assignable to KProperty<*>, and I'm keeping the Any? value type on the key until the real value type is known. A test should pin down that a has exactly one entry, that this entry is named designInfoProvider, and that b's name is still "DesignInfoProvider".